The stream-to-sequence helpers in StreamSequencesKt still speak in terms of kotlin.sequences.Sequence. The rest of the codebase has moved to a single iterable abstraction, ElementIterable. Classes like MappedIterable and MatchSequence already implement it. Because of this split, values coming out of asSequence for Stream, IntStream, LongStream and DoubleStream cannot be handed to the code that expects that abstraction, and asStream cannot take those values back. The helpers should accept and return the same iterable type the rest of the project uses, so that conversions between streams and lazy iterables work in both directions without adapters.

Right now the four asSequence overloads declare a return type of Sequence, and asStream and the private toSpliterator both take a Sequence. Yet the objects actually built are StreamIterable, IntStreamIterable, LongStreamIterable and DoubleStreamIterable. Elsewhere the project has settled on ElementIterable as its iterable contract. MappedIterable now wraps an ElementIterable source, and MatchSequence implements ElementIterable<IntRange>. So this file is the odd one out. Callers get a type that does not line up with what the rest of the code produces and consumes.

The fix is to move the signatures over to ElementIterable. The generic and boxed parameters stay the same: T, Integer, Long and Double. Once that happens the kotlin.sequences.Sequence import has no purpose and goes away. The bodies need no change. toSpliterator only calls iterator() on its argument, and ElementIterable exposes that, as MatchSequence's iterator() override shows. asStream still builds its stream through StreamSupport.stream with a supplier that calls toSpliterator, using 16 as the characteristics value. The null checks on parameters and on the created stream stay exactly as they are.

One alternative would be to keep Sequence and wrap ElementIterable values at the call sites. That would add a conversion layer that the other files are already removing, so I'm not doing it. There is one assumption I have to make sure holds: StreamIterable and the three primitive variants must actually implement ElementIterable. Otherwise the return statements will not compile, so I need to look at those classes. I also need to check every caller of asSequence and asStream across the project. Any caller that still holds a kotlin Sequence will have to be adjusted.

A test should check three things. First, asSequence on each stream kind iterates the same elements in the same order as the source stream. Second, asStream over an ElementIterable produces those elements back. Third, null arguments still fail through the parameter check. It is also worth covering an empty stream, and the fact that the underlying stream can only be consumed once, so iterating a second time should fail the way the stream itself does.